When a crate purchase fails and the activity is already finishing, an error alert is still shown, using the fallback string resource. Showing a dialog on a closing activity is wrong and probably crashes. No alert should appear once the activity is finishing.

Today the failure handler closes the `WaitDialog` and then checks only whether `context` is an `Activity`. Inside that check, the message is shown if `errorMessage` is non-empty and the activity is not finishing. Every other case falls to the else branch, which shows the generic alert built from resource 2131100154. So when the activity is finishing, the code still shows an alert, just with the fallback text. The comment even describes this behaviour. The finishing check was placed in the wrong condition.

I could add a second `isFinishing()` test to the else branch, but that repeats the check. Moving it into the outer guard is simpler and states the real rule: no alert on a finishing activity. The inner branch then depends only on whether the message is empty, and I am updating the comment to match.

Behaviour that stays the same:
- A non-Activity context still gets no alert.
- The wait dialog is still closed first.

Tests should pin down four cases:
- A finishing activity with a non-empty message shows nothing.
- A finishing activity with an empty message shows nothing.
- A live activity with an empty message shows the resource string.
- A live activity with a non-empty message shows that message.